The dimmer tile no longer fits the APIs it builds on. Its base class, the value label view and the theming helpers have moved on. The tile still overrides and calls the old names and signatures: the progress update method, direct assignment of the current level, a nullable touch event in the toggle check, and an integer text size. The tile needs to compile against the current APIs and behave exactly as before. That means the same level handling, the same selection at full level, the same tap area below the title, and the same value colour and text size.

Today `DimmerTileLayout` overrides `updateProgress(value, maxValue, smooth)` and calls it from the preview path. Inside it, when `maxValue.compareTo(0.0) == 0`, it sets the level to 0. Otherwise it computes a level. In both cases it either calls `animateToLevel` when `smooth` is set or assigns `levelCurrent` directly. The tile is selected only when the level is exactly 100. The tile also passes the raw `tileTemplate.textColor` to `setFormattedValueWithTheme`. Its `isToggleTap(event: MotionEvent?)` force-unwraps the event, and it hands an `Int` to `binding.labelValue.setTextSize`.

The cause is drift in the code this tile depends on, not a logic bug here. As I understand it, `DimmerTileBase` now declares the progress hook as `setProgress` and exposes the current level through `setLevelCurrent` rather than a writable property. Its toggle check now takes a non-null `MotionEvent`. The themed formatting call on the value label wants a `ThemeColor` rather than a bare colour value. The label's text size setter takes a float. I still need to confirm each of these signatures in the base class and the label view before relying on them.

I'm adapting at the call sites rather than adding shims in the base class, such as keeping an `updateProgress` alias or a nullable overload. Aliases would keep two names for one hook alive and invite overriding the wrong one. So I rename the override to `setProgress`, keeping the body and the call from the preview method in step. I replace both direct level assignments with `setLevelCurrent(newLevel)`. I wrap the template colour as `ThemeColor(tileTemplate.textColor)` only where the themed formatter is called. The plain `setValueWithColor` calls still take the colour unchanged. For the toggle check, a non-null parameter lets me drop the `!!`. A null event can no longer reach the body, so the old crash path goes away by type rather than by a runtime check. The comparison stays `event.y >= titleView.bottom`. For text size I pass `textSize.toFloat()`, which keeps the numeric value.

The edge cases to keep intact are a zero maximum, which must not divide and must leave the tile unselected, and a value above the maximum, which stays unselected because only exactly 100 selects. A touch exactly on the title's bottom edge still counts as a toggle. The binding for this tile is also being reshaped. The class shown now exposes `title`, `icon`, `space`, `flexLayout`, `labelValue` and `status`. The `binding.labelValue` and `binding.icon` references this file uses should still resolve, though I'll check the icon sizing code further down against the new names.

A test should pin several things. `setProgress` with a zero maximum yields level 0 and not selected. A non-smooth update sets the level at once, while a smooth one animates. Reaching exactly the maximum selects the tile, and exceeding it does not. `isToggleTap` is true at and below `titleView.bottom` and false above it. Changing the text size passes the same value to the label as a float.